The plugin tests build a bare Robolectric activity and wire each plugin up by hand, outside the Cordova plugin manager and with no webview. They never check that a plugin is reachable under the service name apps call it by. Tests should get the plugin by name, the way a running app does.

Right now setUp builds an Activity with Robolectric.buildActivity and passes a freshly constructed xwjclearcache to Plugins.init. That helper calls privateInitialize with the class's simple name, a CordovaInterfaceImpl, a null webview and empty CordovaPreferences. So the plugin is never registered with a plugin manager, and a wrong service mapping would go unnoticed. I want one JUnit rule, Shell, that owns the activity and hands out plugins by service name, probably through Cordova's own lookup. Each test class then declares the rule and asks for "xwjclearcache", "Telvozo" and so on. I drop Plugins.init entirely so nothing keeps using the shortcut. Plugins stays for its Answers recorder.

The rule sets up the activity before @Before runs, so the activity now exists before ShadowEnvironment marks external storage as mounted. That ordering still needs a look in case getExternalCacheDir depends on it. The existing cache-size tests should pass unchanged against a plugin fetched by name.